Across the app, Rx call sites choose their threads through several small in-house wrappers: MainScheduler, MainThreadScheduler, SchedulerProvider and IoScheduler. Some serve RxJava 1 chains and some serve RxJava 2 chains, and the names give no hint which is which. This is confusing, and it keeps alive extra modules that do nothing but forward. The call sites should use the standard io and Android main-thread schedulers of whichever Rx version each chain is built on. Threading behaviour must not change: work still runs on io, and results still arrive on the main thread.

Two Rx generations are mixed in this helper. The report and block paths are RxJava 1 chains: Observable.just(1) with Func1 and Action1. They use SchedulerProvider.io() for subscribeOn and MainScheduler.mainThread() for observeOn. The block-list refresh through postFriendItemsRx is an RxJava 2 chain. It goes through AutoDispose and an ApiObserver with onSubscribe(Disposable), and it uses IoScheduler.io() and MainThreadScheduler.getScheduler().

From how they are used, the wrappers probably hand back the library io and Android main-thread schedulers for their Rx version. I still need to confirm that none of them adds custom executors or test hooks. If one does, swapping it out would change behaviour, so I check each wrapper's body before touching any call sites.

Both versions' schedulers are needed in the same file, and their simple names clash. rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers share simple names with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I plan to import one generation and fully qualify the other. In this file the RxJava 1 chains and the RxJava 2 chains number two each, and I import the rx.* classes and write the io.reactivex.* names out in full at the two postFriendItemsRx sites. Adding new local wrappers would only rebuild what I'm removing. Each file can pick whichever import suits it: SettingActivity has mostly RxJava 2 chains, so it imports io.reactivex.* and qualifies its single RxJava 1 call in loadUserInfo.

The main risk is putting an RxJava 2 scheduler on an RxJava 1 chain, or the reverse. The compiler catches that, because the Scheduler types differ. The ordering is unchanged: in reportUser and the block flow, the map to toggleBlock still runs on io and the subscriber still runs on the main thread. The postFriendItemsRx chains keep their AutoDispose scoping to the LifecycleOwner cast of context.

The same swap is needed in RegisteredActivity, SettingActivity, DialogUtil and SplashActivity, plus any other file that imports these wrappers. DialogUtil's javadoc mentions SchedulerProvider, so I reword it to say the io scheduler. Once no imports of MainScheduler, MainThreadScheduler, SchedulerProvider or IoScheduler remain, those classes, and possibly their modules, can go. I'll check whether anything else, such as tests, depends on them first.

For tests, I want to pin down two things. The report chain should call back on the main thread after the work runs off it. The block-list fetch should still dispose with the lifecycle. With RxJavaPlugins or RxAndroidPlugins scheduler hooks set to trampoline, both generations can be run synchronously to check the results.